The project keeps its own `functions.Action` and `functions.Action1` callback interfaces, which duplicate Kotlin's standard function types. Callbacks such as the native-ad load callback should use the standard Kotlin function types instead, so that they interoperate with ordinary Kotlin lambdas without an extra wrapper layer.

In this callback class, `onNativeAdLoaded` casts the stored `owner` to `Action1<NativeAd, Unit>` in both the kind 8 branch (AdHelper) and the fallback branch (SplashAdManager). That cast matches a custom interface from the `functions` package. Elsewhere, the same callback is being moved to `Function1<NativeAd, Unit>`: the dispatcher now passes `Function1` and `Function0` into `SplashAdManager.loadNativeAd`. If this file kept casting to `Action1` while the owner is a Kotlin lambda, it would probably throw a ClassCastException when the ad loads.

So I switch both casts to `Function1<NativeAd, Unit>` and drop the `functions.Action1` import. I don't add a new alias, because the Kotlin types already express this. The call site that invokes `adsLoadCallBack` can stay as it is, as long as the custom interface's method was also `invoke`, which I still need to confirm. I also need to check `AdHelper`'s native-ad loader and every place that builds this callback, so the owner passed in really is a `Function1`. A test should load a native ad through both kinds and confirm the lambda receives the `NativeAd`.